A local-to-cloud save can start while a cloud download or another upload is still running. When it does, it replaces the pending save latch and, when its thread ends, clears the shared upload-in-progress flag even if that flag belongs to the other operation. Save operations then overlap and the sync state becomes unreliable. A save should not start while a download or upload is in flight, and it should only release the upload state it set itself.

Right now the localToCloud() thread reads local data, publishes saveCloudLatch, resets saveCloudSucceeded and calls saveToCloud(content). It never checks downloadLatch or uploadLatch first. Its finally block calls uploadLatch.setProcessing(false) on every path, even when this thread never started an upload: a null local read, a saveToCloud() that returns false, or an exception. If another upload or a download is in progress, this thread can overwrite saveCloudLatch while someone else waits on it. It can also drop the upload flag while the real upload is still running, and a third caller would then start too.

I want the check and the start to be one step. Under synchronized(this@GameServices) I skip the save when either latch reports isProcessing(). Otherwise I publish the latch and call saveToCloud(), and drop the latch there if it returns false. The result goes into a local started flag, and the finally block clears the upload flag only when started is true. Checking outside the lock would leave a window between the check and the start. Other code that sets or reads these flags probably needs the same monitor for this to hold, so I still need to look at those places. I'm inferring that saveToCloud() marks uploadLatch as processing, and that it doesn't leave the flag set when it returns false, since that path no longer clears it. Both need checking.

A test should cover three cases. With a download or upload already processing, saveToCloud() is not called and the existing flag stays set. With a null local read, the flag is left alone. A normal save still clears the flag in finally.